The editor's save paths return their result with a bare -1 literal in setResult, and the comments have to explain that -1 means RESULT_OK. Anyone reading or searching the code for the success result misses these spots. The success result should be expressed with the named Android constant, with no change in behaviour.

RenderTask's onPostExecute builds an Intent carrying resultPath in the "path" extra, calls setResult(-1, resultIntent) on the editor activity, then finishes. The class comment says "RESULT_OK (-1)" to make that literal readable. The same literal shows up in the click listener that saves and finishes and in ProcessImageTask, so all three sites should change together. A search for RESULT_OK would find only the comments and not the calls, and a reader has to know what -1 stands for.

I am using Activity.RESULT_OK with an import of android.app.Activity, not a local constant. A local constant would only add another name for the same framework value. RESULT_OK is -1, so the caller gets the same result code and the same "path" extra, and nothing changes at runtime. Once the constant is in place the "(-1)" in the comments is redundant and can go. There is nothing new for a test to pin down except that the caller still receives RESULT_OK with the path extra. The other editor files may use -1 too, and I still need to check them.